The camera preview view crashes with null-pointer errors in a few lifecycle paths. Examples are switching cameras when no camera is currently held, the surface being changed or destroyed after the camera was already released, or a failed open. Also, after the surface is recreated, the view does not reliably know which camera is facing. These paths should be handled gracefully so the view stops crashing, and the recorded facing should match the camera that is actually open.

Right now the camera-switch path calls mCamera.stopPreview() and mCamera.release() without checking. surfaceChanged passes mCamera straight to setCameraAttr, and surfaceDestroyed stops, releases and nulls mCamera. Any of these throws if mCamera is already null. That can happen after surfaceDestroyed has run, after the switch code set it to null before a Camera.open that then failed, or if the opening in surfaceCreated did not succeed. surfaceCreated also opens the default camera with Camera.open() but never updates curCameraFacing. A later switch therefore compares against a stale facing value, probably left over from a previous front-camera session.

The fix is a null guard at each of the three points. In surfaceDestroyed I still reset isOpen to false outside the guard so the flag stays consistent. I'd rather guard locally than restructure the lifecycle, because the existing flow (destroyed(), then null, then reopen) is otherwise fine. In surfaceCreated I set curCameraFacing to CAMERA_FACING_BACK, since the no-argument Camera.open() returns the first back-facing camera. A test should call surfaceChanged and surfaceDestroyed with no camera held, switch cameras from a released state, and check that the facing reads back after the surface is recreated.